The network module's provider methods and their factories have misleading names: a downloader is called an "RxAdapter", Picasso is "storage", the resolver is a "data source", and the API URL is an "httpUrl". The factories also implement raw Provider. I want the names to match what each one provides, and the types made generic.

ProvideRetrofitApiFactory implements a raw Provider even though it only ever hands out a RetrofitApi. Its proxy method takes an ApiUrl parameter named httpUrl and passes it to NetworkModule.provideRetrofitApi, which also calls it httpUrl. Across the module, provideHttpUrl, provideRxAdapter, provideStorage and provideDataSource carry names that don't match their return types. A raw Provider loses type checking at injection sites. The parameter names are only confusing, but they set the tone for the rest of the module.

I'll make the factory implement Provider<RetrofitApi> and rename httpUrl to apiUrl in the proxy method. I'll do the same in NetworkModule and in the sibling factories, renaming methods to provideApiUrl, provideDownloader, providePicasso and provideTvLinkResolver. Behavior, including the null check message, stays the same. I'm keeping the factory class names, for example ProvideRxAdapterFactory, because other code probably refers to them. Callers of the old proxy method names, such as proxyProvideRxAdapter, still need a look. A test should confirm that each factory's get() still returns a non-null instance of its declared type.